In the message tab, a conversation row for a friend shows no name or avatar, only the message text and the unread count. The row should show the friend's display name and avatar. That is the remark name if one is set, and the WeChat name otherwise.

Right now the message fragment calls profile_simple for a conversation partner. On code 200 it only stores rp_receive and zz_receive in MycatchdollApp.map1 and map2 and saves them through FastData. RongIM never learns the user's name or avatar. On top of that, MailListFragment, ChooseFriendActivity and MailListActivity each install a UserInfoProvider that returns null for every id. Each install replaces the provider process-wide, so conversation rows get no user info.

My plan is to push a UserInfo built from find_user into the cache with refreshUserInfoCache, inside the same success branch. The name is the subname, falling back to wechat_name when the subname is empty, and the avatar is the parsed headimgurl. I'll also delete the three null providers so they stop wiping lookups. A test should wait until the row tagged b shows the friend's name ("小白") and then fetch the row again, because the name arrives after the network response.